The VOD media period and timeline convert durations with a project-local TimeUtil.msToUs helper, and the timeline checks for null with a local NullChecks helper. Media3 already ships equivalent utilities. These conversions should use the library's versions so the project stops carrying its own copies and behaves the same as Media3.

VodMediaPeriod sets durationUs from playerConfig.durationSource.getDurationMs() through TimeUtil.msToUs. VodTimeline does the same with streamingData.g when it is positive, and uses NullChecks.checkNotNull on the session state. These helpers repeat what androidx.media3.common.util.Util.msToUs and Assertions.checkNotNull already provide. Keeping two sets means they can drift apart, especially in how msToUs treats special values. I will switch both call sites to the Media3 utilities and add the imports.

The guard in VodTimeline stays as it is. Non-positive durations still map to -9223372036854775807L before any conversion. In VodMediaPeriod there is no such guard, so how Util.msToUs treats a sentinel from getDurationMs probably matters. I need to check that against the old TimeUtil. Other users of TimeUtil and NullChecks also need a look before either helper is deleted. A test should pin that a positive millisecond duration yields the same microsecond durationUs in both classes.